The serializer for BillingActionDto builds its descriptor with a project-local GeneratedDescriptor class from the serializers package, not with kotlinx.serialization's standard plugin descriptor type. Other DTOs are being aligned in the same way. This serializer should use the library's descriptor so descriptor handling stays consistent across all serializers.

In the companion's static block, the `$serializer` creates its descriptor as a `serializers.GeneratedDescriptor`. It passes the serial name "ru.fenlanex.feature.billing.data.BillingActionDto", INSTANCE and an element count of 20. It then calls addElement for each JSON key: "action", "action_label", "title" and the rest. The kotlinx library's PluginGeneratedSerialDescriptor takes the same constructor arguments and the same addElement(name, isOptional) calls. Swapping the import and the declared type is therefore enough. The serial name, the count of 20, and every element name and optional flag stay exactly as they are. That keeps the element indexes used by serialize and deserialize stable.

I am choosing to switch over rather than keep the local wrapper. Messages, network, location and the other billing DTO are moving to the library class at the same time. Once all of them have moved, it still needs a check whether anything references `serializers.GeneratedDescriptor`. `ItemKeyFactory` from that package stays imported here. A round-trip encode/decode test of BillingActionDto should confirm the keys, indexes and handling of optional fields are unchanged.